In the library tab's popular-items gallery, tapping an audiobook opens its details but labels the list "전자책 인기자료" (popular e-books), when it should read "오디오북 인기자료". Also, the page-indicator dots below the gallery do not match how many pages of items are actually loaded. Users are misled about which list they are in and how far they can scroll.

In the audiobook branch of the item-click handler, the code opens an EbookInfoaudioFragment for the item's voId. It then sets listTitle to the e-book caption, which looks like a copy-paste slip, so the fix is to use the audiobook caption there. The second problem is in mGalleryUiWorker and mAudioUiWorker. After a page of data arrives they call gAdapter.notifyDataSetChanged() and navi.invalidate(), but they never tell navi how many pages the adapter now holds. A redraw alone just repaints whatever size navi had before.

The gallery shows three items per page, so I set navi's size to the ceiling of gAdapter.getCount() divided by 3, computed as (count + 2) / 3. That covers a partial last page, and an empty adapter gives 0. Because the size can change the indicator's width, I call requestLayout() as well as invalidate(). Both workers need the same line, since the e-book and audiobook loaders each append pages. A test should check that the dot count follows the loaded item count after each page, and that the title is correct after tapping an audiobook.